The share screen asks for a captcha using the wrong identifier: it sends the item's `itemId`, but the request should use the item's `id`. The captcha therefore probably fails or comes back for the wrong item. Tapping the instruction text should still open the vendor's English site. That click should go through the project's shared click-dispatch path, like other handlers, rather than an inline lambda.

Today, after the instruction text and sample image are shown, `instructionText` gets an inline lambda that calls `DeepLinkHandler.openUrl` with the vendor URL. The coroutine then builds an `ApiService` and calls `generateCaptcha(data.itemId!!)`. The captcha endpoint expects the item's `id`, so I switch the argument to `data.id!!`. The response handling after the call stays the same. A failure inside the launched block, such as a network error or a null id, still does not reach the surrounding catch, as the existing comment says.

For the click, I want it to run through `ClickDispatcher` so that click routing stays in one place. I give the listener `ClickDispatcher(0)` and move the URL opening into a companion `openWebsite(view: View?)`. I mark it `@JvmStatic` so the dispatcher probably calls it as a plain static method. The view argument is unused. I still need to check that `ClickDispatcher` maps kind 0 to `ShareFragment.openWebsite` and not to some other handler. A test should pin down two things: tapping the instruction text opens the same vendor URL as before, and `generateCaptcha` receives `data.id`, not `itemId`.